The async tasks in the car fragment package pass raw integers to Android view APIs: 8 and 0 for visibility, 1 for gravity, and -1 for a white background. Reading these calls means remembering what each number stands for, and comments such as "Gravity 1 is CENTER_HORIZONTAL" only exist to explain them. Please make these call sites say what they mean by using the framework's own named values, in the vehicle info loading task and in the related drawable and violation fetch tasks. On-screen behaviour must not change: the same views are shown, hidden, centred and coloured as they are today.

Today the vehicle info loading task sets up its "click to add" item with setVisibility(8) on the image view and setGravity(1) on the text view. It needs a comment to say that 1 means CENTER_HORIZONTAL. When loading finishes, it hides loadingSpinner and progressContent with 8 and shows violationRemindView, and weatherView when weatherInfo is present, with 0. If the server's background colour fails to parse, the catch block falls back to setBackgroundColor(-1), with a comment saying -1 is white in ARGB. The archive-number add item later in the same method repeats the 8 and 1 pattern. All of these behave correctly. The only problem is that the numbers hide what they mean.

The values line up exactly with framework constants. View.GONE is 8, View.VISIBLE is 0, Gravity.CENTER_HORIZONTAL is 1, and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. So swapping in the constants changes nothing at runtime, and the explanatory comments can be removed or cut back. I keep the short note that white is the fallback for an unparseable colour, because that describes intent and not encoding. I considered adding local named constants in each task, but the framework names are the standard, recognisable choice and need nothing new. Color is already imported in this file. I add an import for android.view.Gravity, and View is already imported.

The same pattern is in two nearby tasks, so I change them together for consistency. In DrawableLoadTask, layout.setVisibility(0) becomes View.VISIBLE, and that file needs an import of android.view.View. In ViolationFetchTask, violationUpdateText switches between 0 and 8 depending on whether the elapsed string is empty and in the failure and pre-execute paths. It also gets the View import, and its comment drops the "8 is GONE, 0 is VISIBLE" aside. The other literals in these methods are left alone. Examples are the StatService.onEvent count argument and the string texts, which are not view constants. Other files in the project probably contain similar magic numbers, and they still need a look, but I am not changing them here.

There are no edge cases beyond checking the numeric equivalences. The one that needs care is -1 versus Color.WHITE, because a different white constant or a resource colour could differ. Color.WHITE is exactly -1, so it is correct. For tests, a simple check is enough: after onPostExecute the spinner and progress views report GONE and the remind view reports VISIBLE. The add item's text view should have CENTER_HORIZONTAL gravity. A layout whose colour string is malformed should end up white. All of these pin down behaviour that should be the same before and after.